The test javadocs and the example program still label things as "Job 1", "Job 2" and so on through "Job 12", and the example prints numbered steps. This numbering refers to a list that a reader of the code does not have, so it means nothing and goes stale easily. Each comment should instead describe what it covers in its own words, without the job numbers.

In SSExtensionVerifierTest, the javadoc on each test starts with a job tag: "Job 2" for serverPlatform, "Job 3 and its cache" for readExtensions, then "Job 4", "Job 5" and "Job 6" for verifyExtensions, addExtensions and removeExtensions. The rest of each sentence already says what the test pins down, such as the debug set failing in release mode or an emptied attribute being deleted. So the prefix adds nothing but a cross-reference to an external list. I strip the prefix and capitalise the first remaining word. For readExtensions, "Job 3 and its cache" leaves nothing to stand on once the number goes, so I reword it as "The extensions read: ..." and keep the point about the cache being refreshed. The assertions stay as they are; only comments change.

The same numbering runs through the other test classes (LDAPExtensionTest, SSSchemaVerifierTest, SSSServerPoliciesTest, SSSServerTest) and through SecretStoreExample. The example speaks of "jobs" in its javadoc and prefixes each println with "1." to "9.", so it changes alongside. No test checks comment text, so there is nothing new to pin down. Running the suite just confirms nothing else moved.